Payment gateway pages, such as the manual RpPay deposit page, currently open in ActivityWebView, the viewer for chart, live chat and terms pages. The deposit page should open in the AppWebView screen instead, and ActivityWebView should only show chart, live chat and terms content.

Right now ActivityWebView checks for a "game_url" extra before it looks at "type". If that extra is there, it loads it and ignores the type. ManualDepositWebCallback depends on this. It starts ActivityWebView with type "ManualDepositRpUpi" and passes the decrypted body as "game_url". I want ActivityWebView to handle only the chart and live_chat types and the terms fallback, so I am dropping the "game_url" branch and updating its class comment to match. The catch is that any caller still sending "game_url" with a non-URL type would reach the HTML fallback. The user would then see the type string as page text. So the callback has to start AppWebView instead. Before I finish, I need to confirm that AppWebView loads "game_url" and to find any other caller that passes that extra to ActivityWebView.

The deposit test should pin down the new route. After an RpPay deposit of 2500, the launched screen is AppWebView. Its browser last loaded gatewayPage with the new deposit's id, and the page served at that URL shows "2500 points, Pending".